The incentive screens get their lists from IecViewModel with nullable element types: `List<String?>` for districts, blocks, panchayats and villages, `List<DataTable?>` for beneficiaries, and `Array<Long?>` for the ids returned when beneficiaries are saved. Room does not return null row ids or null beneficiary rows, so every observer has to add null handling that serves no purpose. These types also no longer match what the incentive data layer is meant to return. The view model should expose non-null element types for all of these, and the behaviour should stay exactly the same.

Today `saveBeneficiaryIncentive` creates a `MutableLiveData<Resource<Array<Long?>>>`. On a background dispatcher it fills it with whatever `incentiveRepository.saveBeneficiaryIncentive` returns. The four location lookups and `getLocalBeneficiary` return the repository's LiveData directly, with no coroutine and no wrapper. Because they pass it straight through, the view model's declared types have to match the repository's exactly. `LiveData` and `Array` are invariant, so a `LiveData<List<String>>` from the repository will not compile where `LiveData<List<String?>>` is declared. Once the incentive repository and DAO report non-null elements, these signatures have to follow.

I could keep the nullable types and map or filter the lists in the view model. That would add a transformation layer to functions whose whole point is to pass the data through, and it would keep the nullable types in front of every caller. Tightening the declared types is the smaller and more honest fix.

One edge case needs checking. The incentive DAO binds null for a null `districtName` and similar columns when inserting. If the district, block, panchayat or village queries can select such rows, a null string could still reach a list now typed as non-null. I need to look at those queries (or their null filtering) before I rely on the new types. Row ids from Room inserts are plain longs, so `Array<Long>` is accurate. The observing fragments probably need their `!!` or `?.` handling on these elements removed, and the repository signatures have to agree. A test should check that `saveBeneficiaryIncentive` posts the repository's array unchanged, and that each lookup returns the repository's LiveData with non-null entries.